The profile tests no longer match how the app behaves on a device. Pictures live under the amazonaws storage path, not "storage/". Cancelling a hack deletion goes back to the hack's detail screen, not the edit form. Editing a trail only ever checks one drag, and the marker sits exactly on its point when that drag starts. A real finger lifts the marker off its point first. Once several drags happen, the wrong point can move or nothing moves at all. The tests should cover these real behaviours:

- Uploads land under the amazonaws path.
- The profile picture actually shows.
- Cancel returns to the detail screen.
- Two drags on one trail each move the right point and leave the others alone.

Today `ProfileEditHackTrail.onMarkerDragStart` finds the dragged point by looking up the marker's current position in `lngList`. The test keeps that working by calling `onMarkerDragStart` while the marker still sits on its original coordinate, and only then moving it. On a device the marker has already left its point by the time drag start fires. The position lookup then returns -1 and `j` keeps its old value. After a second drag, the earlier point would be moved again. The test hides this because it does one drag under ideal conditions.

The trail screen now identifies the dragged point from the marker id. It subtracts the markers drawn before the current set: `lngList.size()+3` for the first drawing and `lngList.size()+1` per redraw, counted by `marker_round`. The test must now behave like a finger. I'll put that in a small `drag` helper that:

- nudges the marker 0.0001 in latitude before calling `onMarkerDragStart`,
- sets the final position,
- calls `onMarkerDragEnd`.

A `markerOn` helper finds the marker standing on a given point, so the loop isn't written twice. I could keep the old shape and just set the position after drag start, but that would keep testing the situation that never happens.

Because the id arithmetic depends on how many redraws have run, the test's timing matters. Camera changes redraw, so after `animateCamera` I call `idle()` to let those redraws finish before dragging. When opening the trail screen, I hold the `server` monitor around the click and a settle, then settle again. This probably controls when the coordinate response is handled relative to the first drawing, so the marker count matches what the code assumes. This needs checking against how the test server synchronizes. The first drag's end triggers a redraw, so the second drag checks that the counter stays consistent across rounds.

The assertions should pin down the whole coordinate list, not just one entry. Index 0 stays at 51.5, index 1 moves to 51.501, and index 2 moves to 51.502. A stale `j` or an off-by-one in the id offset would show up as a wrong point moving or an unmoved one, and the test is renamed to say "points".

The storage base in `AppTestCase` now points at the amazonaws path, and `pictureOnServer` uploads there. The profile, hack-image and horse/dashboard assertions must expect that prefix instead of "storage/". For the profile, checking the stored URL isn't enough. I also want proof the picture reaches the screen, so I wait until `imvUser` holds a `BitmapDrawable` whose bitmap is 40 wide. I'm assuming 40 is the width of the test upload from `pictureOnServer`, which needs a look. This needs imports for `ImageView` and `BitmapDrawable`, and `JsonArray` for the coordinate list.

Finally, answering "no" to the delete prompt now lands on `ProfileHackDetailView` rather than `EditHackView`. The delete test asserts that, then reopens the edit menu before clicking delete again and confirming. `HorsesTest` gets the same adjustment with `MyHorseDetail`, and the rest of the deletion checks stay as they are.